The settings title updater is written against unclear, single-letter AndroidX names (an interface `c1_2`, a method `h()`, a lookup `B(...)`), so its purpose and its hook into the fragment manager are hard to follow. It should use the standard back-stack listener and fragment lookup API, so the code reads clearly and stays in step with the rest of the settings screen.

Right now SettingsTitleUpdater implements an interface named `androidx.fragment.app.c1_2` and overrides `h()`. That method fetches the fragment in `settings_container` through `activity.fragmentManager.B(...)` and sets the toolbar title and `currentFragmentTag` from its type. The comment says it runs after each back-stack change, so `c1_2` is really FragmentManager.OnBackStackChangedListener, `h()` is onBackStackChanged, and `B` is findFragmentById. I'm renaming to those public names. SettingsActivity is being moved to the same API: FragmentTransaction via beginTransaction, replace, addToBackStack, commit, plus closeDrawers and ViewModelProvider. The two files need to agree on one naming scheme.

The instanceof chain stays as it is, including the ordering rule that a subclass is tested before its parent. Wherever the activity registers this listener, that call probably also needs the public addOnBackStackChangedListener name, so I still need to check it. A test should push a fragment such as the open_subtitles_settings screen, press back, and confirm the title and tag go back to what they were before.